The mobile tasks, including AAASampleTask, still send their JSON requests to the bizws mobile service over plain HTTP. All of these service calls should use HTTPS, so requests reach the backend over the expected scheme rather than cleartext HTTP.

Today AAASampleTask serializes its request with an ObjectMapper and passes an "http://" URL for the bizws mobile path plus API_NAME to Resting.post. It also passes port 8080, UTF-8 encoding and a JSON content type, then logs the response. The problem is just the scheme. Each task builds its own literal URL, so every endpoint string needs its prefix changed from http to https. Some are inline in the Resting.post call, some in a local url variable, and they point at different hosts. I'm keeping the change to the scheme only, with no shared base-URL constant, so the fix stays small and the same across all the tasks.

The port argument of 8080 stays as it is. Whether Resting uses it alongside an https URL, and whether the server actually answers TLS there, still needs a look. I also need to search for any remaining "http://" endpoints in tasks I haven't touched yet. A test should check that the URL given to Resting.post starts with https and that the path and API_NAME suffix are unchanged.